Something the client mod needs to draw in the world is never drawn: it is prepared but never submitted during level rendering. It should be drawn each frame, after entities, so it shows up correctly alongside the boss visuals and other world content.

Right now the client initializer sets up keybindings through BossEffects.registerKeys and a model renderer through BossModelRenderer.register, and it registers HUD elements against vanilla anchors. Nothing hooks the level render pass, so whatever I1ll handles (the name is unclear, but it holds world-space render work) is never fed into the frame. I want it driven from Fabric's LevelRenderEvents.AFTER_ENTITIES, which fires once per frame after entities have been submitted. That ordering lets it layer over or interact with entity geometry instead of being hidden beneath it.

A HUD element would be the wrong place because it draws in screen space, not in the world. A static method reference, I1ll::submit, is the simplest fit as long as its signature matches the event's callback. That match still needs checking, along with whether submit copes with a null or not-yet-loaded level. Testing should confirm it runs exactly once per rendered frame and never before a world is joined.